The web bridge managers gate logged-in actions through two different `BridgeContext` methods, `ensureLoggedIn()` and `checkLogin()`. This is inconsistent and hard to follow. All login gates, including the add-comment and reply-comment handlers in `CommentManager`, should go through one uniformly named login check.

In `CommentManager`, the add and reply handlers call `context.ensureLoggedIn()` before building a `DiaryCommentDialog`. `BizManager` uses the same call. `MsgManager`, `NoteManager` and `PayManager` instead bail out with `!bridge.checkLogin()`. Two names for what is meant to be the same gate make it unclear whether they behave differently. The bridge API is converging on a single `hasLogin()` on `BridgeContext`, so the comment handlers switch to `context.hasLogin()` and keep the positive-branch form they already have. I'm not restructuring them into early returns, because only the guard's name needs to change.

I need to confirm that `hasLogin()` keeps whatever side effect the old method had. If `ensureLoggedIn()` prompted a login screen, the comment dialog must still trigger that for logged-out users. The other callers of `ensureLoggedIn()` and `checkLogin()` across the project still need a look. A test should pin down two cases: a logged-out user does not get the comment dialog for ADD or REPLY, and a logged-in user does.